The binding classes for the trollbox chat row (the item_chat layout) are named as if they bound a notification row. That misleads anyone reading or extending the chat code. They should be named for chat items, with their docs updated to match and every caller moved over.

Today the data binder mapper's case 33 checks for the "layout/item_chat_0" tag and returns a NotificationItemBinding. That class extends NotificationItemBaseBinding, whose doc comments still describe a notification row. TrollboxFragment's adapter looks the binding up with DataBindingUtil.findBinding and casts it to NotificationItemBaseBinding. Nothing is broken at runtime. The problem is only the name: the layout and its only use are about chat messages. I'm renaming both classes to ChatItemBinding and ChatItemBaseBinding and changing the comments from "notification row" to "chat message row".

The view fields (rootLayout, messageView, timeView), the three-slot mapBindings call and the constructor argument order all stay as they are. Since messageView and timeView share a type, that order must not shift. Three places reference the old names and have to change together: the mapper's import and its case 33 return, the fragment's import and local variable, and the classes themselves. I should also search the project for any other NotificationItem references. A build plus a check that chat rows still inflate and bind is enough to confirm the rename.